ProgramPluContent4's invoke body has no explanation of the composition rules the Row it emits depends on: node balancing, node reuse on recomposition, the applier requirement and when the body may be skipped. Maintainers need this spelled out so later edits don't break those assumptions.

Right now invoke is a plain @Composable that emits a Row with Alignment.Top and Arrangement.Start. The only existing note explains that the click lambda is rebuilt only when panelOne changes. The Row hides what happens underneath. A layout node is opened and has to be closed exactly once. A fresh node is created only while inserting; on recomposition the existing node is reused and only its properties are updated. Emitting fails through invalidApplier unless the composer's applier is the expected Applier. And the body may be skipped only when the low two bits of changed are 0b10 and the composer allows skipping.

I'll put these points as comments at the top of invoke, next to the existing panelOne note, and leave the Row call itself unchanged. That matches the notes going into other content classes, such as RetailCardContent, SelectAllRow and DiscountsKeyboardLambda. The first sentence about the closing node needs a look so it reads as a complete statement. Because runtime behaviour does not change, there is nothing new for a test to pin down. At most, an existing test could still confirm that the Row lays out Top/Start and that onClick is not recreated unless panelOne changes.